The customization screen has several bugs. If the spacing, font size or custom icon size field is left empty and its set button is tapped, the app crashes instead of refusing the value. Saving a custom icon size writes the number itself into "icon_size", but the look-and-feel settings screen expects "Custom" there. Reopening the screen fills the custom size box with the saved font size rather than the saved icon size. A picked image is never applied, because the success result from the picker is not recognised. Each of these should behave correctly, without crashing.

Several handlers in this activity share a weakness. The btnSetSpace, btnSetFontSize and btnSetCustomSize cases call Integer.parseInt on the trimmed edit text straight away. On an empty string that throws NumberFormatException, and nothing catches it, so the activity crashes. An empty field is easy to reach: the user taps set before typing anything. I want an empty field treated like any other bad entry, not as a crash.

For spacing and font size, the simplest fix is a leading isEmpty check in the same if condition. Java's && short-circuits, so parseInt never runs on an empty string, and the input falls through to the existing else path that rejects out-of-range values. The custom size case is shaped differently because it parses into a local customSize first. There I map empty to 0, which fails the 10-to-600 check and shows the existing "Enter a value between 10 and 600" toast. I'm not adding try/catch around every parse. That would hide other mistakes, and the bounds checks already give the right behaviour once empty is dealt with. Input that is not numeric, or too large for an int, would still throw. I need to check whether the fields' input types rule that out.

The custom size save has a data problem too. It writes the trimmed number into "icon_size" and the raw text into "icon_size_dp". "icon_size" should hold the size option name, and "Custom" is the value the look-and-feel screen uses, with the actual number in "icon_size_dp". Storing "80" there probably leaves that screen showing no valid choice. So "icon_size" gets "Custom", and "icon_size_dp" still gets the raw text. "text_size_sp" is still cleared as before, so the font preview keeps its size until a font option is chosen.

A related bug sits where the screen restores the custom size box. It calls setText with the "text_size_sp" setting, so the box shows the saved font size, or nothing, since saving a custom size clears that key. It should read "icon_size_dp". This matters beyond display. setText triggers the customSizeEdit TextWatcher, and when the text is not empty that watcher clicks customSizeLayout, which runs the llCustomSize branch of onClick. With the right key, that branch now runs with the actual saved icon size. A value saved with stray spaces still parses, because the handlers trim before parsing.

The image picker result checks i2 == 1. Activity success is RESULT_OK, not 1, so a picker returning normal success never enters the branch that reads intent.getData() and loads the image. I'm comparing against RESULT_OK instead of another literal. The screen that changes the main screen image has the same comparison on resultCode, and I'm fixing it in the same way so both picker flows agree.

Tests should check that tapping each of the three set buttons with an empty field shows the rejection path and does not crash. After a valid custom size, "icon_size" should equal "Custom", "icon_size_dp" should hold the entered text, and "text_size_sp" should be empty. Reopening the screen should fill the custom size box from "icon_size_dp". A picker returning RESULT_OK with image data should update the preview in both activities. Out-of-range values at the edges, such as 9, 601, 0 and 51 for spacing, should still be refused. 10, 600, 1 and 50 should be accepted.